The virtual card details flow describes its outcomes with names that no longer match what they mean. The result returned by the repository talks about "secrets", "sca id required", "transaction required" and "keypass dialog". The rest of the keypass flow thinks in terms of same-device and other-device validation, the old keypass screen, loading, retry and refresh. The result model, the interactor and the card detail activity should use one consistent vocabulary. Every outcome must still reach the same screen it reaches today, so the flow stays readable without any visible change for users.

In CardDetailsInteractor, the `when` over `repository.getAction(contractNumber, keypassUserId, onOtherDevice)` dispatches each CardDetailsResult case to a presenter call. `.exhaustive` forces every case to be handled. Today the mapping is:
- Secrets goes to presentCardInfos with `action.infos`.
- HideSecrets goes to hideSecrets.
- ScaIdRequired stores the scaid in inMemoryRepository and then shows the retry error.
- TransactionRequired stores the scaid and calls showTransactionSecrets with `action.transactionId`.
- KeypassRequired opens the keypass screen.
- RefreshSecrets refreshes.
- KeypassDialog shows the keypass dialog.
- NonHolderError and GenericError show their errors.

The problem is naming only. The cases describe implementation details, not where the user is in the keypass flow. The activity's method names drift the same way: displayActivationKeypass, displayDistantVerificationKeypass and displayContactAdvisor.

The result type is being reworked to use flow-oriented names:
- Success, carrying `carteInfos`
- Loading
- KeypassOtherDevice and KeypassSameDevice, both carrying `scaId`
- OldKeypassScreen
- Refresh
- RetryError

NonHolderError and GenericError keep their names. In the interactor I only swap the imports and the branch patterns and follow the renamed fields. I am deliberately not changing which presenter method each case reaches. The exhaustive `when` already guarantees completeness. Reshuffling the dispatch at the same time would mix a behavioural change into a rename and make it hard to review.

Two details need care. First, the same-device case no longer exposes a transaction id, only `scaId`. So showTransactionSecrets now receives the scaId. I still need to check that the presenter and the activity's launcher treat that argument as the identifier they expect. If they really need a distinct transaction id, the domain type has to carry it rather than the interactor guessing.

Second, the new names cross over in a way that invites mistakes. KeypassOtherDevice still calls showRetryError, while RetryError calls showKeypassDialog. I keep that mapping exactly as it is today. I leave the comment about storing the scaid before the retry or transaction screen in place, since it still holds for both keypass branches.

Other files move in step:
- The CardDetailsResult definition and the repository that builds it.
- The presenter.
- VirtualCardDetailActivity. There the view callbacks are renamed, for example showOldKeypass and refreshSecrets. The comments on the three activity-result launchers are updated to name the callbacks they now serve.

The activity also picks up a few unrelated API renames, which I need to confirm exist before relying on them: the scope manager lookup, createIntent on VirtualCardPaymentNfcActivity and ContactActivity, and appBarLayout in the toolbar binding. Anything else that pattern-matches on CardDetailsResult probably breaks at compile time, which is useful for finding it.

A test should drive the interactor with each CardDetailsResult case and check that exactly the expected presenter call happens:
- Success passes the card infos through.
- Loading hides the secrets.
- Each keypass case writes `scaId` to inMemoryRepository before the presenter is called.
- The same-device case passes that scaId to showTransactionSecrets.
- RetryError, Refresh, OldKeypassScreen and the two error cases keep their current targets.